The ad helper that loads the native ad into the placeholder and computes the banner size uses Google ad types with unclear, meaningless names. The wanted outcome is that it uses the Google Mobile Ads SDK's own public classes, matching the rest of the ad code, so it is readable and maintainable, with ad behaviour unchanged.

Today W finds fl_adplaceholder and builds a loader of type c.h.b.b.a.e from that slot, AdConfig.googleNative and a NativeGoogleLoader. It then calls .a with a c.h.b.b.a.f_2 built from f_2.a_2, which is a default ad request under an unclear name. s computes the screen width in dp as widthPixels divided by density, cast to int, and returns a c.h.b.b.a.g of that width by 50. Nothing is wrong with what these do; the problem is the type names. The rest of the ad code is moving to the SDK's named classes, so this file has to follow. I will use the loader's loadAd with a request from the default builder, and have s return the SDK's ad size type.

I keep the arithmetic in s exactly as it is, including the truncating cast and the fixed height, so banner sizing does not shift. The return type of s is part of its contract. The banner setup in VideoCallActivity and the fallback in BannerAdErrorListener pass its result to setAdSize on the SDK banner view, so those callers must change together with this file. I still need to check that the loader's three-argument constructor and NativeGoogleLoader agree with the new types. A test should confirm that s returns the truncated dp width with height 50, and that W issues exactly one load with a default request.